The multi-edit bottom dialog no longer builds. It still reads its inflated layout through a root-view field named mRootView, but the shared dialog base classes expose the inflated view as rootView. Sibling dialogs have the same mismatch. The dialog should compile again and behave as before: it finds its views, sets up its input fields, and lets callers change the field type before or after it is shown.

Right now MultiEditBottomDialogFragment looks up tvClose, tvConfirm, tvTitle, areaCode, et, etIntro and llEt through mRootView.findViewById. initEt also checks mRootView != null to decide whether views exist yet. BaseDialogFragment declares the inflated view as public rootView and assigns it in onCreateView. BaseBottomDialogFragment probably inherits or mirrors that field, though I still need to confirm it. Either way, mRootView no longer resolves, and this class needs to reference rootView in both places. I'm making the smallest fix, renaming each reference, rather than adding an mRootView alias to the base class. An alias would keep two names for one view and hide the same drift in the sibling dialogs I'm fixing alongside this one, such as MonitorDateDialogFragment and MultiGenderBottomDialogFragment.

The null guard in initEt matters. A caller can call initEt before the dialog is created. In that case it only stores fieldType, and the view setup later applies it via initEt(fieldType). Once rootView is set, the same call hides areaCodeView and switches on showFlag. This ordering must stay the same. A test should check that the class compiles, that initEt called before showing only records the type, and that calling it after showing updates the input views.